The special feed presenter no longer compiles. Every call to compositeSubscribeSingle and compositeSubscribeObservable has a doubled comma after the source argument, right before the trailing lambda. Kotlin treats this as a syntax error. Until it is fixed, the module cannot build, and the feed's subscriptions cannot run at all. These include quote reloads, promo banner visibility, item loading, source requests, background observation and related content. The presenter needs to compile again, with each subscription behaving as it is already written.

In SpecialFeedPresenter, each compositeSubscribeSingle or compositeSubscribeObservable call passes a source chain ending in withDefaults(schedulers), then a stray ",,", then a lambda block. That pattern shows up at several sites: tickerInteractor.defaultQuotes, startupActionsInteractor.observePageIndex, provider.loadItems, sourceInteractor.getSource, settingsInteractor.observeAppBackground, and the getResourceTickerSymbols/loadRelatedContent chain. Kotlin does not allow an empty argument between two commas, so the whole file fails to parse. The bug is purely syntactic. The intent at each site is clearly a single source argument followed by the handler lambda.

The fix is to collapse each doubled comma to a single one. I won't restructure the calls into trailing-lambda form or rename parameters. That would change more surface than needed and could hide a real mismatch with the helper's signature. A related presenter, HomeFeedsPresenter, is getting similar build repairs. These include proper io.reactivex imports, getter-style calls such as getBrowserMode(), corrected named arguments like onNext and items, and spelled-out RxJava operators. So the helper's parameter names are worth checking. Here the lambdas are passed positionally, so names don't matter, as long as the second positional parameter is the success/next handler. That still needs a look against the helper's definition.

No behaviour should change. Filter logic, such as the canShowPromoBanner condition and the background comparison, stays exactly as it is. The main check is that the module compiles. Beyond that, a presenter test could confirm that requestSource forwards the emitted source to setSource, and that loadItems pushes items to viewState.setItems.